In the Russian color chooser, the description for the blue channel reads "Голубой", which in Russian means light blue or sky blue, not blue. Next to "Красный" and "Зеленый" it looks wrong. The blue component should be labeled with the standard Russian word for blue.

The Russian resource bundle maps COLORCHOOSER_BLUE_DESCRIPTION to "Голубой". Russian treats голубой (light blue) and синий (blue) as separate basic colors. The RGB blue channel is the pure, dark primary, so "Синий" is the right term. The neighboring entries use plain primary names, "Красный" for red and "Зеленый" for green, so blue should match them.

The fix is a one-string change in the contents table. The key stays the same, so any code that looks it up needs no change. I leave the hue, saturation and brightness entries alone. Other blue-related labels in this bundle, such as a mnemonic-bearing blue label near COLORCHOOSER_LUM_LABEL, probably deserve a look for the same word. Changing the wording there might also move a "&" mnemonic marker, and that would need checking. A simple test can load the bundle with a Russian locale and confirm the blue description reads "Синий".